Event handlers on the Otto bus, such as SwitchDeviceViewModel.onDeviceUpdate, are marked with app.otto.MethodScopeMarker instead of Otto's own subscriber annotation. They should be recognised and called when matching events are posted, so device and sensor screens refresh again.

Right now the handler methods carry @MethodScopeMarker from app.otto, and that holds across the project: view models, presenters, sensor dialogs and the picker router. Otto's Bus probably finds subscriber methods only through com.squareup.otto.Subscribe when an object registers. If so, these methods are never called, and events like UpdateDevicePropertySuccessEvent or UpdateMultilevelSensorSuccessEvent reach no one. The simple fix is to put Otto's real annotation on every such method, either as an import or fully qualified, to match each file's current style. I prefer that to teaching the bus about a custom marker.

Handlers keep their current signatures and bodies, so behaviour changes only in that they now run. Some of them will run for events about other devices, as the comments in DeviceDetailViewModel and MoistureSensorFragment already say. Once every use is replaced, I still need to check whether MethodScopeMarker is referenced anywhere else. A test should register an instance, post an event, and assert that the handler runs.